The profile tests leave two screen behaviours unchecked. The first is the back picture in the certification flow's name editor and in its typed-hospital editor. It should be visible, and it should actually leave the screen. The second is the region list's behaviour when there is no network. It should say so with a tappable "网络错误,点击重试" message, and a tap should load the list once the network is back. Either behaviour could break without any test failing. Please extend the profile tests so both are pinned down, alongside the other screens' tests that now check headers and empty states.

The certification test in this class currently ends after checking the unavailable-service case. It awaits the "认证服务暂不可用" toast, asserts that the licence editor starts nothing, and asserts that UserUtils.isCertifying() is false. Nothing checks the editors reached from the certification form: UserCertifyEditActivity for the name and NoSelectEditActivity for a typed hospital. Their header back picture, account_user_info_edit_header_left, could lose its drawable or stop responding, and no test would notice. The option-list test likewise goes straight from building UserInfoCompany1Activity to waiting for two regions, so it only covers the case where the network is up.

For the name editor, I build UserCertifyEditActivity with an "edit" value of "张明" and a "type" of 0. I then assert that the back ImageView has a drawable and tap it with LayoutShapesTest.tap, so the tap goes through the real view. The outcome I pin is result code 99, which is probably the code the certification form expects on a plain back. The hospital editor behaves differently. On back it seems to start DoctorCertifyUserInfoEditActivity rather than just finishing, so I check the class name of the next started activity. I build it from a copy of the test's existing intent with "type" 2, because it probably needs the same extras the form carries. Checking the drawable as well as the tap catches a picture that still works but can't be seen.

The network case needs Robolectric's ShadowConnectivityManager. I keep the current active NetworkInfo from the application's ConnectivityManager and set the active network to null before setup. Then I await the text "网络错误,点击重试" through Screen.await, which hands me the TextView. Next I restore the saved NetworkInfo and tap that view. The existing wait for regions.regions to reach size 2 then proves that the retry really loads the list, and the rest of the test continues unchanged. Restoring the network is necessary, not just tidy. If I skip it, the retry would presumably show the error again and the rest of the walk through cities would hang.

The ordering is an edge case. The network has to be off before setup(), because the activity probably checks connectivity when it first loads. Turning it off afterwards would test nothing. The retry also has to be tapped only after the network is restored, or the test cannot tell a working retry from a second failed one. I could have called the activity's load method directly instead of tapping the words. That would skip the click listener, and the listener is the thing users rely on.

New imports are needed: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowConnectivityManager, plus the three certify activities. No production code should have to change if the screens already behave this way. If one of the new assertions fails, the gap it reveals is in the screen and needs a separate look. This matches the sibling tests, which now assert both the absence and the presence of "暂无结果" and check header back and search pictures.